The fileOut method of XMLBasicPackageWriter wraps its whole body in a try block whose only catch takes the IOException and throws it again unchanged. The wrapper adds an extra level of indentation and suggests error handling that does not exist. Please simplify the method so it reads plainly. Callers must see exactly the same behaviour: same output, same exceptions, and the stream still closed afterwards.

Today fileOut opens an OutputStreamWriter using getEncodeFormat() and writes an XML prolog that declares that same encoding. It then writes the package DOCTYPE line and calls writeBasicPackage. After that it closes the writer and also closes the caller's outputStream. All of this sits inside a try block. The catch takes IOException and throws it straight back. The method already declares throws IOException, so the wrapper changes nothing. No other exception type is caught, there is no finally, and no cleanup happens on failure. Taking the wrapper away therefore leaves behaviour identical. The one thing to remove is the comment about the exception being passed on, because with no catch left it describes nothing.

I could have turned the body into try-with-resources or added a finally block that closes the streams. That would change behaviour: the streams would also close when writing fails. It is a separate decision, so I am keeping this a pure restructuring. I keep the comments about the prolog encoding and about closing both the writer and the caller's stream, since they still describe the code. No caller needs to change. A test should confirm that the prolog declares getEncodeFormat(), that the DOCTYPE line follows, and that an IOException from the stream still reaches the caller.